The shared callback class that serves the calibration switches, the BLE toggle and the turn-wrist light time wheels no longer builds against the current project. It still implements an old switch-listener interface and method, refers to resource classes that no longer exist, reaches the BLE centre and a view-model flag the old way, and uses wheel names that the time-setting popup's layout binding no longer has. The callbacks should build and behave as before with SwitchButton's standard checked-change listener, the current resource classes and the popup's current binding, so these screens work again.

Today w_2 routes several callbacks by its type field. Its switch handler is d(checked), from SwitchButton.d_2. With type 1 it casts owner to BloodGlucoseMultiCalibrationFragment, stores the flag in the view model's isOpen() and gives the confirm button the disabled background only when the switch is on and isTimeValid() fails. With type 3 it updates BloodComponentCalibrationFragment's calibrationOpen, picks the background from isInputValid(), and sets or clears the reset title. Another branch builds a command whose byte 3 is 1 or 0 from checked and sends it through VPBleCenter.INSTANCE. The item-selected path for the time popup records hourIndex, reloads the minute items for the chosen hour from timeMap and sets the minute position, then calls updateTime().

None of this resolves now. SwitchButton's listener is OnCheckedChangeListener, whose onCheckedChanged takes the view and the checked state. c_2 and v_2 already move to it, and c_2 also moves from i9.f_2 to OnRefreshListener. The resources.Drawables and resources.Strings classes are replaced by app.res3.DrawableIds and app.res3.StringRes. VPBleCenter is a Kotlin object, so from Kotlin I call sendBleCommand on it directly, with no INSTANCE. isOpen on the multi-calibration view model is a property, not a function. TurnWristLightTimeSettingPopup's binding comes from a layout whose wheels are amPmLoop, hourLoop and minuteLoop, so hourWheel and minuteWheel must become hourLoop and minuteLoop.

I could keep a small d_2-style interface that forwards to the library listener, or leave the old resource class names as aliases. Both would keep the misleading names around and hide breakage behind an extra hop. Since c_2 and v_2 implement the library listener directly, w_2 does the same, so the switches register this class without an adapter. The view parameter goes unused, because every branch already finds its fragment through owner.

Behaviour must not drift. Each branch keeps its condition, drawable choice and title logic exactly; only the names change. Because the popup registers w_2(0, this) on hourLoop, the hour-selection branch is probably type 0, and I need to confirm that owner is cast to TurnWristLightTimeSettingPopup there. The popup declares binding as lateinit, so the null checks around popup.binding can probably never fire. I leave them alone rather than widen the change. The minute list is read with the hour's item string, and afternoon items carry a trailing space in 12-hour mode. So the lookup only works if the hour wheel's items come from the same keys as timeMap, which the popup appears to guarantee by filling hourLoop from map2's keys.

Anything else that still calls d(...) on these listeners, or registers them through the old interface, needs a look and must move to onCheckedChanged. The same holds for other users of the removed resource classes and of isOpen() on that view model. The remaining callbacks, such as onYearChange and the ActivityResultCallback path, should just be checked to still compile.

Tests should pin four things. Turning the switch on in type 1 with an invalid time sets the disabled background, and any other case sets the enabled one. In type 3 the title appears only when a reset is needed, the switch is on and the input is valid, and is empty otherwise. The BLE branch sends byte 3 as 1 when checked and 0 when not. Selecting an hour loads that hour's minute items into minuteLoop and sets a minute position before updateTime() runs.